The pop-window ad code always talks to a fixed ad server address and uses its own copy of the HTTP and digest helpers, apart from the rest of the Lenovo ID SDK. Because of this, the ad server cannot be moved or redirected the way the other SDK services can. A test setup also cannot point ads at a local server. When the address lookup service names an ad service (service id "rads001"), ad requests should go there. Without one, they should go to today's fixed address. Ad requests should use the SDK's shared network layer.

Today AdvertiseServerApi builds each ad request the same way. It joins the parameters into httpPostBody and drops the trailing separator. It computes a header digest and then a sign digest with ServerTimeClock.digest, and posts through com.lenovo.pop.network.HttpHelper, catching RequestException and returning null. The target comes from getServerUrl. That method only knows fixed addresses, HV_SERVER_URL and VB_TEST_SERVER_URL, and picks between them by reading through the PackageManager. No route lets the SDK's address lookup decide where ads go. That is the real gap: every other service can be relocated, and the ad service can't.

I'll have getServerUrl ask PsServerInfo.queryServerUrl(context, "rads001") first and return its answer when it is non-null. Only then does it fall through to the existing PackageManager-based choice, which I leave as it is. I considered other places for this. One is adding another fixed URL or a manifest switch next to the existing ones, but that still needs a rebuild or repackaging to move the server. Another is putting the lookup in each caller, but VcoinBindTask and ActivationBindTask also call AdvertiseServerApi.getServerUrl. One change in getServerUrl covers every path. The lookup only reaches this code when it returns a non-null answer, so a device with no lookup entry keeps today's behaviour. I test only for null. An empty string from the lookup would be returned as-is, so I should check what queryServerUrl returns when nothing is found. I also need to check whether it blocks. getServerUrl probably runs inside the background request paths, but any call from the UI thread needs a look.

To sit on the shared network layer, the requests move to com.lenovo.lsf.lenovoid.net.HttpRequestHelper with its HttpMethod, and catch CodedException instead of RequestException. The failure handling stays the same: log and return null here, and return "" in the two bind tasks, which need the same import and catch changes. ResourceProxy there moves to the lenovoid utility package. The header and sign digests switch to ToolApi.md5UTF8 over the same inputs. Whether that gives the same hex output as ServerTimeClock.digest needs confirming. If it doesn't, every request sign breaks against the server. ServerTimeClock itself stays in use for syncing time from responses in AppListParser, so I won't remove it.

AppListParser stays in com.lenovo.pop.network and keeps handling response codes: 100 is success, 300 means no ads, and 101 means a repeat bind. Only the transport classes change package.

A test should register "rads001" in a local lookup server pointing at a local ad server, then point the app's lookup at it. Then it should check that ad fetches, activation-code requests and V-coin binds all arrive there with the expected signed parameters. A second case should have no lookup entry and check that the fixed address is still chosen. A third should make a request fail, so that getAdvertiseInfo returns null and the bind tasks return "".